Several screens that fetch lists from the school server, including the uploaded-files screen, each carry their own copy of the same background-request code. That code is built on the deprecated AsyncTask and has hand-written failure handling that differs slightly from screen to screen. The request and failure handling should be shared, so each screen only says what to do with a good JSON reply. The screen should behave as before: it sends the school code, fills the list of files with their class and id, and still tells the user clearly when the request fails.

Right now `post` in UploadFile adds `school_code` from prefs to the map, shows the progress view and starts an anonymous AsyncTask. `doInBackground` POSTs the map to `URL` with HttpRequest. If anything throws, it returns `e.getMessage()` as though it were the response. `onPostExecute` then parses that string as JSON, reads the `Files` array into `fileNameList`, `classList` and `idList`, hides the progress view and sets up the ListView with MyAdapterForFiles. Any JSONException, including the one caused by feeding an exception message to the parser, leads to an "Alert!!" dialog asking the user to check the Internet connection.

The same pattern is pasted into SendCircularsPdf, ViewUploadedImages, ViewAssignentsToDelete and probably more screens. Each copy differs a little: one dialog has an OK button, another has a non-cancelable EXIT button. Some callers also escape spaces in the URL themselves. I'd rather have one request helper, `SchoolRequest`, that takes the activity, URL and map, does the POST off the main thread, parses the reply, and hands a `JSONObject` to an overridable `onJson`. Each screen then keeps only its parsing and UI code. I could switch each screen to its own executor or coroutine-style code instead, but that keeps the duplication and only swaps out the deprecated API.

In this file, `onJson` declares `throws JSONException`, so a missing `Files` key or a bad row goes back to the shared helper instead of being caught here. That means the local AlertDialog goes away, along with its import and the AsyncTask import. The map no longer needs to be `final` because it goes straight into the constructor. The order inside `onJson` matters. `getJSONArray("Files")` runs before the lists are cleared, so an error reply leaves the previous contents alone. One point still needs checking: on failure the progress view stays visible here, as it does today, unless the helper hides it. I should also confirm the helper's dialog text fits this screen. Two of the other screens also stop doing `urls.replace(" ", "%20")`, so the helper probably has to handle that escaping, and I need to make sure it does.

Beyond this file, every screen using the old pattern gets the same conversion. Screens whose dialog offered EXIT may depend on how the helper lets callers choose what happens after a failure, and that needs a look.

A test should check that a reply with a `Files` array fills the three lists in order, replaces any earlier contents, and attaches the adapter with the stored school name. It should also check that a network failure or a reply without `Files` leaves the lists as they were and shows the shared error, with `school_code` still included in the posted map.